We have no test covering the "My Orders" screens: listing orders by status, cancelling an unpaid order, confirming receipt from the order detail, "buy again", and viewing logistics. To write such a test, the shared test base needs to be able to tap a button in a popped-up confirmation dialog by its label, and to find a specific order row in a RecyclerView by text it contains. Today that isn't possible, so these flows go unverified.

The base test class can already gather the visible text of an Activity through textOf and a recursive collect helper. There is also a dialogText helper for reporting failures. Nothing there can act on a dialog or single out one row of a list. The order-list test has to pick the row whose text contains a given order number or amount, then click a child view inside it such as the cancel or "buy again" button. It also has to press "已收货" or "确定" in the confirmation dialog that appears.

For dialogs I'll get the latest one from ShadowDialog. From its decor view I'll search recursively for the first visible TextView whose trimmed text equals the label. If none matches, I throw an AssertionError that includes dialogText(), so a failure shows what the dialog actually offered. Invisible subtrees are skipped, because otherwise hidden buttons would match. The search is a general withText(View, String) so it can be reused outside dialogs.

Under Robolectric, a RecyclerView only has children for rows it has laid out, and a fixed height may leave later orders unbound. So rowWith measures the list with an exact width of 480 and an UNSPECIFIED height, lays it out at the measured height, and then checks each child's collected text for a substring match. It returns null rather than throwing, so callers can poll it inside idleUntil while the network response arrives. The test should pin down that rows can be found by order number or by the "实付款" text, and that the dialog click reaches the real handler.